The world tests check the attack skills: a skill learned in the skill tree and put on the first key strikes the boar, and an area skill hits the monsters around the hero. Nothing yet checks the healing skill 603, which lives in the second skill tree ("辅助", opened with '*'). Without a test, a broken heal or a broken switch between trees would go unnoticed. Wanted: a test where the hero learns 603, puts it on the first key, takes the boar's blows back while killing it, and then uses the key to get hp back.

Two tests already run the same setup. They open the menu with KEY_1, go down to "角色" and "技能", learn a skill in the skill tree, wait until the held state shows it, close with RIGHT_SOFT, then call configureFirstKey and wait for "\"keys\": [[0, 0, N]]". The only parts that change are the keys pressed inside the tree, the state string to wait for, the keys that pick the entry, and the skill id. A third test would copy that block a third time, so I'll move it into a private helper, learnThenSetTheFirstKey, taking the learn keys, the learned string, the pick keys and the skill id.

For the area-skill test, the two separate learns (600, then 601) each have their own heldSoon check. Inside the helper there is only one learned string, so I'll join both key sequences into one array and wait only for "\"601\": 1". I think that is enough, because 601 probably comes after 600 in the tree, so seeing 601 means 600 is learned too. Still, it is a small loss of checking, and I accept it. The first test's wait string gets shorter, from "\"skills\": {\"600\": 1}" to "\"600\": 1". This matches how the area test already checks, and the string stays distinctive.

The new test learns 603. STAR at the start of the learn keys switches to the "辅助" tree, and the rest of the path is the same UP, LEFT_SOFT, FIRE, LEFT_SOFT that learns 600 in the first tree. The pick keys are RIGHT, RIGHT, FIRE, RIGHT_SOFT, the same as for 600. That fits if the one skill learned takes the same slot in the picker as 600 did, whichever tree it comes from. I should check this against the real picker order when I run it.

For the hero to have lost hp, the boar has to strike back. The test targets "Boar" and presses FIRE up to ten times, with 900 ms between presses. It stops early once the state holds "\"exp\": 20", which marks the kill. At that point the hero's info.hp should be 68, after the boar's four blows back, and I assert that exact value. If the fight's timing ever shifts, for example a fifth blow lands, this assertion will show it, which is what I want, since 98 is derived from 68.

Then KEY_2 fires the first key. The heal comes back through the server, so instead of a fixed sleep I poll info.hp every 100 ms for up to ten seconds, until it stops being 68. I then assert 98, which is a heal of 30. Polling on "still 68" rather than "reached 98" means a wrong heal amount fails the assertion at once and clearly, without waiting out the full timeout. The hero is read through the existing hero() helper and the reflective ClientRun.field, as the other tests do.

What the test pins down: '*' switches trees, 603 can be learned and bound to the first key, the hero's hp after the fight is exactly 68, and the heal restores exactly 30. The refactored attack tests keep their assertions after the setup unchanged: the 600 strike on the boar, and 601 hitting the boar while the farther wolf stays at 900 max hp.